The "copy link" share option does nothing today: the URL never reaches the clipboard, and the pending call from the Dart side never gets a result, so it may hang. The link should be copied, and the caller should be told the share finished.

Right now `linkCopy(url)` in `ShareDelegate` has an empty body. Choosing copy link leaves the clipboard unchanged, and `pendingResult` is never answered. The Flutter-side future probably never completes, and the delegate's state is never cleared through `reset()`. I'll get the `ClipboardManager` from `activity` with `Context.CLIPBOARD_SERVICE` and set a plain-text `ClipData` labelled "url". That needs imports for `ClipData` and `ClipboardManager`.

Copying is synchronous and there is no external app round-trip, unlike the other share targets that report back through `onReq`/`onResp` or a broadcast. So I can report `STATUS_COMPLETE` through `resultString` right away and then call `reset()`. I use `pendingResult?.run` so a missing result doesn't crash. A test should check that the clipboard holds the URL after the call and that the pending result gets exactly one complete status.